When I drag my installed sticker sets into a new order, the order does not reliably stick: it is not kept on the server, so the next load of my sets can come back in the old order. The order saved at the end of a drag should be stored server-side, so that every later load, on this or another device, shows the sets in the order I chose.

Installed sets are loaded through MediaDataController.checkStickers, and with three sets installed one after another the newest (owls) comes first. At the end of a drag the client calls saveStickerSetOrder with the whole list of set ids. That order probably only reorders the local cache, or sends a request the server side does not honour. The server's installed list for the user, which is what installedBy returns, stays in install order, so the next stickersDidLoad puts owls back on top. The fix has to be on the receiving end: handle the reorder request by rewriting the user's installed list in the given order. A per-drag move operation might look tempting, but sending the full order is better. It matches what the client already sends and does not depend on earlier moves having arrived.

Edge cases still need a look. Ids the user has not installed should probably be ignored, and installed sets missing from the request should probably keep a sensible position rather than being dropped. The test should install cats, dogs and owls through StickerController and load them, checking that owls is first. It then saves cats, owls, dogs and waits until the server's list starts with cats. It should assert the server holds exactly that order and that the local list puts dogs in third position.